Lint and the IDE flag every view lookup in the app's activities, adapters and host tests as a redundant cast. The result is dozens of warnings that bury the ones that matter. The screens are MainActivity, SelectServerActivity, AboutActivity and WebViewActivity, plus the two list adapters and the menu and server-list tests. Their lookups still wrap the result in an explicit cast to the target widget type, although the lookup already returns the requested type. I want these lookups written without the needless casts, the code warning-free and easier to read, and no change in how any screen behaves.

Across MainActivity, every view the activity holds is fetched with findViewById and then cast by hand. That covers the drawer layout, the left menu ListView, the action bar buttons, the server and connect buttons with their labels, the version text and the two ad containers. Each one is wrapped in a cast such as (DrawerLayout), (ListView), (Button), (TextView) or (LinearLayout). The same pattern runs through the other activities, the LeftMenuAdapter and ServerAdapter view holders, and the MenuTest and ServerListTest host tests. The build is probably compiling against an SDK where findViewById is generic, so each cast is flagged as redundant.

The cause is that both Activity.findViewById and View.findViewById are declared generic over a View subtype in the SDK the project probably targets. When the call sits on the right of an assignment to a typed field or local, the compiler infers the type from that target. The explicit cast adds nothing. I plan to drop the cast at every such site and leave the target types alone. Fields like drawerLayout, leftMenuList, menuButton, serverNameText, serverSelectButton, connectText, connectButton, centerAdLayout and bottomAdLayout keep their declared types, and those types now drive inference. The calls on the inflated customActionBar view, such as actionbarRightIcon, work the same way through View.findViewById.

Writing a small typed helper for lookups would be more than this needs. So would moving to view binding, which would mean touching the layouts and the field declarations. The generic method already gives the typed result, so deleting the casts is the least invasive fix. It also keeps every file consistent with one idiom.

Behaviour should not change. The compiler still emits a checked cast at the assignment, so a layout whose view type differs from the field type would still fail at runtime with a ClassCastException, exactly as before. One thing to watch is any call whose result has no assignment target and goes straight into a method call. There T infers to View, so a method only on a subclass would not resolve. The ServerListTest line that reads the server name from a row is an example: it chains getText() right after the lookup. The row lookups in the adapters are not like this, since each result is assigned to a typed view holder field. Those chained casts have to stay. Calls that only use View methods, such as performClick on the action bar icon in MenuTest, already compile without a cast and need nothing.

Nothing else has to change in lockstep beyond applying the same cleanup in the sibling files. Those are SelectServerActivity, AboutActivity, WebViewActivity, both adapters and the two test classes, so the warning disappears everywhere at once. I should confirm the compile SDK really exposes the generic signature before relying on it. If it does not, removing the casts would simply fail to compile rather than misbehave.

For tests, no new assertions are needed, since this is a source-level cleanup. The existing host tests are what pin it down. MenuTest opens and closes the drawer through the menu button and clicks the rate-us entry in the left menu list. ServerListTest checks the select-server title, the adapter count and a row's server name. If those still compile and pass, the lookups are returning the right widgets with the right types. A clean lint run with no redundant-cast warnings left in these files confirms the goal.